Every branch of the drum pad touch handler, and the timed runnable that works on the same screen, reads the activity's shared `code` value into a local that nothing ever uses. The reads do no work, trip unused-variable warnings, and suggest the value matters to which sound plays, which misleads anyone tracing a tap to its sample. Drop these dead reads so each handler shows only what it does. Nothing the user sees or hears should change: each pad plays its sound once per touch-down, as it does today.

The touch listener switches on a per-pad index. Index 0 is the left cymbal on drum/1.wav, 1 the purple drum on drum/3.wav, 2 the orange on drum/5.wav, 3 the right cymbal on drum/7.wav, 4 the green on drum/2.wav, 5 the rose on drum/6.wav, 6 the blue on drum/4.wav, and the default branch is the red drum, which shares drum/6.wav with index 5. Every branch has the same opening. It takes the activity, copies `PoundDrumActivity.code` into a local `int code`, null-checks the activity, and acts only on `MotionEvent.ACTION_DOWN`, so moves and lifts do nothing. The local is never read after that. Mode 0 of `PoundDrumRunnable` opens the same way, with an unused `code` local before it reaches `activity.binding`.

There is no bug here, only noise. Eight identical dead assignments suggest a global code steers the sound choice, but the index alone does that. Each one also produces an unused-variable warning, and those hide warnings that matter. I'll delete the local in all eight touch branches and in the runnable's mode 0. The null checks, the `ACTION_DOWN` test and the view check stay as they are.

I could merge the eight branches into one table keyed by index, since their structure repeats. That is a separate, riskier change. The branches differ in which sound and which view they touch, and the default branch's reuse of drum/6.wav would have to be carried over exactly. Keeping this change to dead reads makes it easy to review and hard to get wrong. I'm also leaving `PoundDrumActivity.code` itself alone for now. It is probably used elsewhere, perhaps to pass a result back, so I still need to check its other readers before removing or renaming it.

The edge case is side effects. Reading a static field can start class initialization, but each branch already holds a `PoundDrumActivity` instance, so the class is loaded and initialized before the read. Nothing here writes the field, so no ordering changes. Other modes of the runnable, and any other listeners that copy `code` the same way, probably need the same cleanup, so I'll search for further reads of `PoundDrumActivity.code` into unused locals.

Tests should pin behavior that must not change. For each index, including one value past 6 to reach the default branch, an `ACTION_DOWN` should trigger that pad's sound once, and the default should use the same sample as index 5. `ACTION_MOVE` and `ACTION_UP` should trigger nothing, so holding a finger down still plays once. The runnable's mode 0 should still behave the same when `binding` is null and when it is set. A clean compile without the unused-variable warnings confirms the rest.